The real-name verification screen keeps its dialog-input and info-loading callbacks bundled with the activity, and the shop settings screen does the same with its click and dialog handlers. That makes the activities long and the callback logic hard to test or reuse. The callbacks should live as standalone classes in the same package, driving the activity through a small package-visible surface. Behaviour must not change: the loaded verification info should show exactly as it does now, including the null-result and empty-name cases.

Right now CheckRealNameActivity builds infoListener lazily in loadInfo from RealNameInfoCallback and passes it to UserApi.getAuthentication. It wires idCardInputListener to IdCardInputListener. Both are constructed with the activity itself. showRealNameInfo, setFrontImageState and setBackImageState are private, which probably works today only because those callbacks are nested in the activity. I want the info callback and the id-card input listener to be separate classes in the package, named RealNameCallback and RealNameIdInputListener, each taking the activity as before. realNameInputListener stays on RealNameInputListener.

A private method cannot be reached from a separate class, so I'm relaxing those three methods to package-private rather than public. That gives the new callbacks what they need without widening the activity's API beyond the package. I'd rather not add a listener interface on the activity. The callbacks already take the concrete activity, and the same pattern is being applied in ShopSettingActivity, where the anonymous preview listener and exit-dialog callback are pulled out and refreshImages loses private. Whether the old nested classes are still needed or referenced elsewhere needs a look before I delete them.

The behaviour to protect is the contract in the comment on showRealNameInfo. A null result ends the screen with RESULT_OK after a toast. A null or empty real name shows the hints, puts both image slots back on the take-photo layout and hides the failed reason. A test should drive the new info callback with a null result and with an empty name and check those outcomes. It should also check that the front and back state setters flip the default and image layouts between GONE and VISIBLE.